When the app starts and finds a saved crash trace, it sends the report on a background single-thread executor that is never shut down. That leaves an idle worker thread alive for the rest of the process. Once the report is sent, the executor should release its thread.

At startup, OperatorApp reads the crash file. If the trace is not blank, it calls Executors.newSingleThreadExecutor() and hands sendCrashReport(trace, this, f) to it. The executor is never kept or shut down. A single-thread executor's core thread does not time out, so after the one upload finishes it probably sits idle for the life of the process. Nothing else can reach it to stop it.

The least I can do is hold the executor in a local, submit the task, and call shutdown() right away. shutdown() still runs the task already queued, so the upload finishes as before. The file is still deleted only after a successful send, so a failed send is still retried on the next launch. I don't want shutdownNow(), because it would interrupt the send. A test should check that the report is still sent and the file removed on success, and that the executor reports shutdown once the task completes.